When the loading screen finishes on first launch, nothing asks the user to make this the default launcher. The guide that asks this should follow the loading screen, and it needs a way to dismiss it without starting the home choice, so users are not stuck.

Today the ripple in LauncherLoadingRippleBackground fades out and just hides itself. SetDefaultLauncherActivity shows only one button, with ClickHandler action 5, which starts the home choice and finishes. So the guide is never shown after loading, and when it is shown the user cannot decline it. I'll start the guide from the animation's end action, right after the view goes GONE. In the guide I'll put the existing button and a cancel button side by side in a LinearLayout. The cancel button uses ActionClickListener 5, which should only close the activity; I should confirm that action really does nothing else. Both buttons get fixed ids, button1 and closeButton, so tests can find them without walking the view tree.

ClickHandlerTest currently clicks the content's first child, so it must switch to button1. In this test, after idling 1500 ms, the next started activity should be SetDefaultLauncherActivity. Clicking closeButton on it should leave the activity finishing.